The lookbook settings screen still depends on the old Android support libraries and on an in-house image helper that the rest of the app is moving away from. The other activities are being ported to AndroidX, and local images are moving to the shared asynchronous loader. This screen should follow so the project builds as one. The cover preview must keep working as it does today: web covers load through the universal image loader, and local covers load through the shared loader.

Right now DFLookbookSettingActivity imports Nullable and AppCompatActivity from the android.support packages and keeps an ImageLoader2 field, imageHelper. It uses that helper to show the lookbook cover when the path is not an http URL. The cover logic runs in two places: once when the stored lookbook row is read, and again later for coverPath. In both places an http cover goes to ImageLoader.getInstance() and anything else goes to imageHelper.displayImage. The sibling activities, such as DFEditLookbookActivity, are switching to androidx imports and to app.calendar.AsyncImageLoader. If this screen keeps the support imports and ImageLoader2, it no longer fits the build.

The fix is mostly mechanical. I swap the two imports to androidx.annotation.Nullable and androidx.appcompat.app.AppCompatActivity. I change the field type to AsyncImageLoader. At both local-path branches I call displayLocalImage, which is the method I am assuming the new loader exposes for file paths. The http branches stay on the universal image loader, so only non-URL covers change behaviour. I also need to find where imageHelper is assigned, because the ImageLoader2 instance must now come from AsyncImageLoader. The edit activity uses getInstance(2, QueueOrder.FIFO), so I probably match that here.

A test should open the settings screen twice. With a lookbook whose cover is a local file path, the cover should appear through the new loader. With a cover that starts with "http", it should still go through ImageLoader. Any remaining android.support references elsewhere still need a look before the project compiles.